SNMPv3 walks can't talk to agents that use AES-192 or AES-256 privacy with the 3DES-style key extension, which some vendors implement. Those devices should be reachable from the walk action, printer and monitor, just like agents using DES, 3DES or standard AES.

Right now, when a v3 session is set up in SNMPWalkAction, the code registers the SNMP4J default protocols, adds Priv3DES, and then builds the USM from SecurityProtocols.getInstance(). A user whose privacy protocol is one of the non-standard AES192/AES256 variants with 3DES key extension has nothing registered to match it. The session then can't decrypt or encrypt with that agent. SNMP4J already ships these classes under org.snmp4j.security.nonstandard, so the plan is to register them next to Priv3DES rather than write a custom privacy implementation.

The same setup code appears in SNMPWalkPrinter and SNMPWalkMonitor, so all three need the identical change to stay consistent. The way users choose a privacy protocol, mapping a name to its OID when building the UsmUser, probably needs a look too, along with other files. Otherwise these protocols are registered but can't be selected. The singleton gets re-registered on each session, which is presumably harmless since protocols are keyed by ID. A test should build a v3 user with each non-standard AES variant and confirm the USM resolves its privacy protocol.